The OData formatter still walks its property tables with raw enumerations and explicit casts. This produces unchecked and raw-type warnings and hides what the tables hold. It also carries leftovers: a counter that is incremented but never read in the XML child loop, throwaway variable names, and a roundabout way of writing boolean values as text. Related connection-table code in the QUIC handler has the same raw-type problem. I want these spots cleaned up so they compile cleanly and read clearly. The XML and JSON output must stay byte-for-byte the same.

In ODataFormatter, the XML and JSON entity builders and the per-property builders loop over `dataFields.keys()` and `field.children.keys()` through a raw `Enumeration`. Each key is cast to `String` before it is looked up. The lookups already come back as `EntityProperty` with no cast, so both tables are typed as String-keyed tables of properties. The raw enumeration is the only thing that loses the type. Declaring the loops as `Enumeration<String>` removes every `(String)` cast, including the one that fills the `propertyNames` array in the sorted JSON path. The iteration order and the lookups stay the same, because the same enumeration is walked in the same way.

In the XML child loop in `buildXmlProperty`, an `int i` is set to zero and incremented on each pass but never read. It is dead, so I drop it. The JSON child loop looks similar, but there `i > 0` decides whether a ",\r\n" separator comes before a line, so its counter has to stay. I will not unify the two loops, because the JSON one depends on that counter. I also rename `tmp` to `child` in both loops, since that is what the variable holds.

For booleans, both formatters build the text as `Boolean.valueOf(parseBoolean(...)).toString().toLowerCase()`. The JSON branch also appends a trailing `+ ""`. `Boolean.toString` already returns lowercase "true" or "false", so the `toLowerCase` has no effect, and the empty-string concatenation does nothing either. `String.valueOf` on the primitive gives the same two strings directly. `StringUtils.parseBoolean(field.value, false)` still decides the value. Anything it does not accept as true still comes out as false, and the XML type attribute is still written as Edm.Boolean. The results still go through `toJsonValue(..., false)` and `escapeXml` exactly as before.

The same kind of cleanup applies next to this code. QuicPacketHandler keeps its connections in a raw `Hashtable`. It also casts the result of `MapUtils.get` back to `QuicConnection`, using a qualified name. Typing the table as `Hashtable<String, QuicConnection>` and making `MapUtils.put` and `MapUtils.get` generic over key and value removes both the cast and the `@SuppressWarnings("unchecked")` on `put`. After that, `findConnection` can return the looked-up value directly and keep its null check and its QuicException. There is also a trailing `return;` at the end of a branch in `processPacket` that does nothing, and I remove it while I am in that file. Other callers of `MapUtils` probably pass typed tables already, or will pick up inference. I still need to check that every call site compiles with the stricter signatures.

The edge cases are mostly about keeping output the same. The sorted JSON path still sizes its array from `dataFields.size()` and fills it from the enumeration. Children that render as empty lines are still skipped in both formats. The comma logic in JSON is unchanged, because its counter stays. The formatter code I am touching throws no new exceptions and makes no new null checks. If a table could hold a non-String key, the old cast would have failed at runtime. With typed tables that can no longer compile, so it is not a new risk.

A test should pin the output, not the structure. Useful cases are an entity with nested complex properties in both XML and JSON, with more than one child so the JSON separators are exercised. It should cover the sorted and unsorted JSON paths, and check that `skipOnUpdate` fields are left out when the operation is "update". For booleans, it should cover a true value, a false value and an unrecognized value, and expect "true", "false" and "false". On the QUIC side, a lookup of an unknown peer key should still raise the 1008 "Invalid connectionID." exception, and a known key should return the stored connection.